The shared view and list helpers have unclear, cryptic names like p0, which tell callers nothing about their purpose. Adapters such as EventExploreCardAdapter build their DiffUtil callback through such a helper. Give these helpers descriptive names so adapter code reads clearly and new contributors can find and use them.

EventExploreCardAdapter passes a lambda that compares ScheduleEvent items by eventId to the helper p0 and hands the result to ListAdapter as its diff callback. The name p0 gives no hint that it builds an item-identity diff callback. Many other adapters use it the same way, and other helpers in the same package, such as the fade functions Q0, S0 and R0, have equally cryptic names. I am renaming p0 to itemDiffCallback at its definition. A typealias or a deprecated forwarding function would keep the old name alive, and I want it gone.

A rename has to reach every call site, or the build breaks. That covers Kotlin imports and Java-style calls through CTInterceptorBuilderExtKt, plus comments that mention p0. For this adapter, only the import and the call change. Comparing by eventId stays as it is. Compiling is the main check. An existing adapter diff test, if there is one, should still show that items with the same eventId count as the same item.